The data binding classes look up view ids through a hand-kept ResourceIds.ViewIds table rather than the module's generated R ids. That table can drift from the real layouts, so views may bind to the wrong id. Every binding should use the actual resource ids.

PlaylistContainerBindingImpl registers its playlist LinearLayout in sViewsWithIds at slot 1 using ResourceIds.ViewIds.playlistContainer. The comment there explains the layout: slot 0 is the root ConstraintLayout, so mapBindings gets 2 slots. The key is a constant from a separate id table and not the id that aapt assigns to the view in the layout. If that constant differs from the real id, mapBindings probably never finds the view, and slot 1 stays empty or holds the wrong view. I will switch the import to com.obratia.core_ui_page.R and key the entry on R.id.playlist_container, keeping slot 1.

I am not adding aliases to ResourceIds. The generated R ids are what the inflated views actually carry, so using them directly removes the drift. The same swap is needed in the sibling binding classes. Some names differ in case or spelling, such as recyclerView, progressBar, shimmer_view and the _ji ids, so I will check each one against the layout XML. PageResourceIds is still imported, and I still need to check whether it is used. A test should inflate the playlist container layout and assert that the view in binding slot 1 has id R.id.playlist_container.